Several screens animate counting numbers with near-identical update listeners, and each pulls them from a different place (CountAnimations, CountTextAnimations, CountUpExtensions, a coin-number helper). The aim is one shared count animation that every caller uses, so behaviour stays consistent and there is a single copy to maintain.

PointsCounterCollector builds a 400 ms ValueAnimator with an AccelerateInterpolator. It then attaches CountAnimations.CountUpdateListener(view, format), which writes the animated value into the AppCompatTextView. Other screens do the same through different types: RewardFragment goes through CountTextAnimations, the ad-loading screens through CountUpdateListener.TextListener or CountUpExtensions, and CoinRewardDialog through animateCoinNum. These are parallel copies that can drift apart. I am moving every caller to the single top-level CountUpdateListener in RalneRio, plus an animateCount extension for the coin dialog.

In this file only the import and the constructor call change. The signature (view, format) stays the same, so the duration, interpolator and decoded format string stay as they are. I still need to check that the shared listener formats the animated value the same way the old one did. Neighbouring files also switch their pulse and hand-wave animators to app.animation2 using aliases. After that the old helper classes can probably go once nothing references them. A test should drive the animator and check that the view's final text matches the old output for the same end value and format.